Colour lookups across the UI go through a helper called `App.getPlayServicesStatus`. The name says nothing about resolving colour resources, so readers can't tell what these call sites do. We want a clearly named way to resolve colours, used consistently everywhere, with the same colours on screen.

Every view that sets a text colour, hint colour, background or paint colour from a resource passes the colour resource ID to `App.getPlayServicesStatus` and uses the int it returns. Examples are the loading text and the `setStateTips` empty view in QvPuTongLieBiao, plus JianTagViewGroup, QvNavSearch and the debug views. So the helper works as a colour resolver. Its name points to Play Services availability, which misleads anyone reading or adding code. Renaming it to `App.getColor` matches what it returns, and it fits next to `App.getStringRes`.

The change is mechanical: each call site keeps its arguments and conditions, and only the call name differs. Default parameter values, such as `color` in `addEditText` and `createTextView`, need the same update. Any remaining callers in other files must move too, or the build breaks. I still need to check the `App` definition itself and confirm nothing outside the UI relies on the old name. A test should pin down that each resource, for example `R.color.text`, resolves to the same int as before.